The home-screen view-model provider lambdas get their lazily created owner through `s0_2.a`, an unclear helper in the `androidx.fragment.app` package. The lookup should be written directly and readably, so these classes no longer depend on that opaque helper and keep working unchanged.

`ViewModelFactoryProvider.invoke` resolves its `ViewModelStoreOwner` by calling `s0_2.a(lazyOwner)`. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` and otherwise falls back to the fragment. From how the result is used, the helper probably just forces the `Lazy` and returns its value as the owner. I want to read the lazy here, with `lazyOwner.getValue()`, and cast the result to `ViewModelStoreOwner`. That removes the import and the dependency on a class with an unclear name. I'd rather not wrap it in a new local helper, because a single getValue plus a cast is already clear. The first `invoke` still triggers the lazy just as before. The branching on `HasDefaultViewModelProviderFactory` stays as it is.

The same call sits in `ViewModelFactoryProviderAlt`, both store providers and both creation-extras providers, so they all need the same edit. After that I'll check whether anything still uses `s0_2`. A test should confirm three things. An owner that has a default factory returns that factory. An owner without one falls back to the fragment. The store comes from the resolved owner.